The ReYun analytics code has misspelled identifiers. There is a "soucreNum" local, and a private helper plus its variable are spelled "IEMI"/"iemi" where "IMEI" is meant. The same misspellings turn up in sibling classes of the SDK. They make the code harder to read and to search, because anyone grepping for "imei" or "source" misses these spots. The names should be spelled correctly, and the analytics payload and fallback behaviour must stay exactly as they are.

In ReYunAnalytics the pay-event upload reads userId and sourceId from the SdkSession source info entry. It joins them with an underscore into "_campaignid", and the sourceId string sits in a local named soucreNum. The "_imei" field comes from a private method getIEMI. That method calls TelephonyManager.getDeviceId and falls back to GUtils.getDeviceID if the call throws, and it keeps the result in a variable named iemi. The only problem is spelling. So I rename the local to sourceNum and the method to getIMEI, and iemi becomes imei. The JSON keys, the "_" separator and the catch-and-fallback logic all stay the same.

getIEMI is private, so renaming it is safe as long as every call site in this class is updated. I find only the one in the context-building code, but I still need to grep the class to be sure. I'm making the same kind of fix in the related classes alongside this one. WDLSDK gets soucreNum, permisson and submitableOrders corrected. ResourceUtils gets _content renamed to _context, and getResId's second parameter renamed to resType, since it is passed to getIdentifier as the resource type. One log message in WDLSDK still says "submitableOrders", which is worth a look. Nothing here should change runtime behaviour, so the check I need is that the code compiles and that an uploaded pay event still carries the same "_campaignid" and "_imei" values as before.